On the medication input screen, a name or dosage typed with stray leading or trailing spaces is kept as typed. A name made only of spaces can also get past the empty-name check. The voice button on that screen should put the recognised text into the medication name field, the same way voice input works on the other input screens.

The save handler reads medNameInput and dosageInput with FipsMode.getText. As far as I can tell that helper returns the text untouched, so a name of only spaces is not empty and passes the medName.isEmpty() check. Padded values also end up in the saved record. Switching both reads to FipsMode.getTrimmedText makes the empty check reject blank names. It also matches the weight manual-entry dialog and the custom-sport field in the exercise screen, which move to the same trimmed read. I should still look at whether any other caller of getText or textOf needs the same treatment.

The voice case (10) currently hands a FragmentCallback to lifecycleHelper.execute. I am changing it to pass FragmentAction kind 3 to lifecycleHelper.setListener. That opens the voice dialog and writes the final text into medNameInput. The constructor argument order flips to (kind, fragment). A test should cover three things: a whitespace-only name is rejected, a padded name and dosage are saved trimmed, and a voice result fills the name field.